The rewarded-ad helper still depends on the old reward load callback, ad state and reward holder types, while the rest of the ad code now shares one load callback and moved model types. It should build against those shared types, and loading with fallback to the second id must keep working.

RewardAdHelper imports RewardLoadCallback from app.adload, and AdState and RewardAd from app.ads2. It implements the callback with an anonymous object. The other ad code now uses a single shared callback, ads.model.AdTypes.AdLoadCallback, which is an abstract class whose methods all do nothing by default. RewardedLoadCallback now sends a successful load to onAdLoaded(RewardedAd). AdState is in admodel and RewardAd is in ads. I could rename every use in this file. Instead I import the shared class under the alias RewardLoadCallback, so the names in the body stay the same and only the imports and the object's supertype call change.

Because the supertype is now a class and not an interface, Kotlin needs a constructor call in the object expression, so the object declaration has to call RewardLoadCallback(). I still need to check that every override in that object matches a method on the new class. onAdLoaded(RewardedAd) does. Any failure override needs to take LoadAdError. A test should pin down two things. A successful load must store the ad under the key that showRewardAd builds. A failed first id must still fall back to the second id.